When the app asks the user to allow installs from unknown sources, UiActionHandler does not handle that event yet. It falls through to the no-match branch. The handler should open the app's unknown-sources settings screen, and use a fallback screen if that can't be opened.

Today UiActionHandler's when-chain covers the folder picks, the clipboard, the notification permission and the errors (ErrorReported and ErrorCleared go into pendingError). Anything else lands in the else branch, which calls Assertions.noWhenBranchMatched and returns null. UnknownSourcesRequested is one of the events that still waits in UiActionHandler.2.java, so emitting it now hits that assertion. The body is already written there, so I am moving it over rather than writing a new one. It builds a MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI from context.getPackageName() and starts it inside a try. A failure is caught as Failure, and when ResultUtils.exceptionOrNull is non-null it falls back to MathUtils.openUnknownSourcesFallback.

That fallback still needs a body, since MathUtils' settings openers are listed as bodiless. Both comments have to change: the else comment here, and the header in UiActionHandler.2.java, which should now name only the storage settings opener. A test should check that the event returns unit and starts the package-scoped intent. It should also check that the fallback runs only when startActivity throws.